The test that clears a member's birth date so the profile shows no age sends its POST with the data in the URL query. That is not how the app's uploads send a form, and it only checks for HTTP 200, not that the save succeeded. It should post the form the way the app does and check that the back end answers with success.

Right now aProfileWithoutABirthDateShowsNoAge opens an HttpURLConnection to Urls.Uppersonal with "?userid=4&Dob=" in the query string. It sets the method to POST, writes no body, and asserts a 200 response code. A 200 only means the server answered. It does not show that the empty Dob was saved, so a back end that ignores query parameters on POST would still pass. ProfileViewTest has the same setup. InteractTest has a private post helper and SearchTest has its own inline form writer. Both write the form as a UTF-8 body and read back the answer.

I'll move that body-writing helper into Steps as a shared post(url, form) that returns the answer text. Both birth-date tests will then assert that the answer contains "Success", which checks the save itself and not just that a reply came back. InteractTest and SearchTest will call the shared helper, and the unused java.net and charset imports go away. The rest of each test, such as the login and the empty TVage check in MyProfileTest, stays as it is.